The record detail screen formats its time text through an unnecessary downcast of the platform time formatter to SimpleDateFormat. This is a fragile assumption and leaves clutter behind. The time should be shown the same way, with the formatter used through its general type and the leftover import dropped.

In RecordFragment, the time label is filled by taking DateFormat.getTimeFormat for the current context and casting it to SimpleDateFormat before calling format on the record's date. Nothing SimpleDateFormat-specific is used. format is available on the base java.text.DateFormat that getTimeFormat returns. So the cast adds nothing and would probably throw if the platform ever handed back a different DateFormat subclass. Removing the cast also leaves java.text.SimpleDateFormat unused, so its import goes too.

The same kind of redundant-cast cleanup probably belongs alongside. One is the BpRecord cast on a list get in RecordListFragment. The other is the Float cast on yLabelPositions in WaveDetailFragment. Both appear to rely on generic types already giving the right element type. Behaviour should not change, because the same formatter formats the same date. A check would only need to confirm the time text still matches the locale's time format, for example 12- versus 24-hour.